The VPN button's click listener launches its connect/disconnect work through helpers with unclear short names (`v0.c_2`, `m0`, `f0_2`). Nobody can tell which scope, dispatcher or start mode is used. The launch should read as plain coroutine code with the same behaviour, so the home screen's VPN flow can be maintained.

Today `onClick` sets `fragment.userTriggered` in the branch just before it, then calls `v0.c_2.b` with `m0.v`, `f0_2.c`, a null, the `HomeFragment$initView$3$1$1` block, the number 2 and another null. The names say nothing. Judging from the rest of the home code, `m0.v` probably plays the part of `GlobalScope` and `f0_2.c` the IO dispatcher. The trailing 2 and null look like a default-arguments mask, so the start mode is probably the default. I'll write it as `BuildersKt.launch` on `GlobalScope.INSTANCE` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That keeps the work off the main thread, since `connectVpn` posts its tips to the main looper.

This only holds if the rest moves with it. `HomeFragment` needs `userTriggered` exposed as a `@JvmField` and must wire this listener onto `vpnStateBackground`. The block class needs a real `Function2` shape. `VpnStateObserver` should drop `m0` the same way. A test should check that a click sets `userTriggered` and runs `connectVpn` off the main thread.